On Android Q and later, connecting to a Wi-Fi network through the network-specifier path often fails. WPA3 networks are never recognised as WPA3. When no password is given, the open-network path still sets a WPA2 passphrase. Separately, reading the current SSID can crash when the list of configured networks comes back null. Connections should succeed for WPA3, WPA2 and open networks, and the SSID lookup should not crash.

In changeToWifiAfterQ, the WPA3 branch is taken only when scanResult.capabilities contains the lowercase text "wpa3". Capability strings report security in uppercase tokens such as SAE and PSK, so that test practically never matches. WPA3 networks therefore end up on the WPA2 builder. I want to treat a network as WPA3 only when it advertises SAE and does not advertise PSK. A transition-mode network that offers both keeps using the WPA2 passphrase, which both kinds of client can use. I'm not checking for a "WPA3" substring in the capabilities, because that depends on how the platform formats the string. The else branch, reached when wifiPwd is null or empty, currently calls setWpa2Passphrase with that same empty or null value. That call probably makes the builder reject the input or produce a secured specifier for an open network, so for the open case I'll build the specifier with only the SSID.

In the current-SSID lookup, getConfiguredNetworks() is dereferenced straight away. It can return null, for example when Wi-Fi is off or permission is missing, and then the code throws. I'll guard the null so the method falls back to "<unknown ssid>". Tests should check three things: a capabilities string with SAE but no PSK picks WPA3, one with SAE and PSK picks WPA2, and the lookup returns "<unknown ssid>" when the config list is null.